In the "my tickets" list, the divider between unused tickets and used or expired ones shows up in the wrong places. Whether a row shows it depends on which row happened to be bound last, so scrolling back up or rebinding gives different results, and the first row can keep a divider left over from a recycled view. Expired-but-unused rows (status 2) also show whatever state text the reused view last held instead of an overdue label. The divider should depend only on the row directly above, the first row should never show one, and status 2 rows should always read as overdue.

Right now the divider check in the view holder's bind compares the current row against `mPreState`, a field that holds the status of whichever row was bound most recently. That only equals the row above when rows bind strictly top to bottom. A RecyclerView rebinds in whatever order scrolling or an update demands, so scrolling up or refreshing a single item compares against an unrelated row. The branch for `getAdapterPosition() != 0` also has no else, so the first row never touches `itemMyTicketTips2View`'s visibility and inherits whatever a recycled holder left behind.

The cure for the comparison is to read the status of the row above from the data itself: `getDataSource().get(getAdapterPosition() - 1).getStatus()`. I assign that to `mPreState` just before the existing check, so the condition stays as it is and still shows the divider only when a row whose status is neither 1 nor 3 is followed by a used or expired one (1 or 3). Position 0 gets an explicit else that sets the divider to GONE. I keep recording `mPreState = bean.getStatus()` at the end, but nothing depends on it across binds any more, so I reword the field's doc and the trailing comment to say it simply holds the last bound row and is overwritten before the check. I assume the adapter position is valid during bind; that should still get a look.

Status 2 has the same recycling problem with text: it makes `itemMyTicketTips2StateTv` visible but never sets its text, so the label comes from whatever row last used the view. I set it to `R.string.account_over_due` there and drop the comment line that described the stale text. I need to confirm that string resource exists with the intended overdue wording.

A test should pin down that statuses 0, 2, 1, 3 show the divider above the third row only, and that binding the same rows in reverse or arbitrary order gives the same result. It should also check that position 0 hides the divider even when the holder arrives with it visible, and that a status 2 row shows the overdue text after its holder was last used by a row of another status.